The segment view and the spring-driven scroller and other widgets depend on in-house copies of the rebound spring library and of an object-pool helper. Those private copies are extra code that has to be maintained, and they drift from the upstream libraries. The wanted outcome is that these widgets run on the standard Facebook rebound library and the AndroidX pool utilities, with no change in behaviour.

Right now NIOSegmentView imports SimpleSpringListener, Spring, SpringConfig and SpringSystem from com.nio.rebound. It also keeps its tab views in a NIOPools.SynchronizedPool of capacity 16, typed through NIOPools.Pool<NIOTabView>. The pool is a lock-guarded acquire/release pool, and androidx.core.util.Pools offers the same Pool interface with a SynchronizedPool. So I only need to switch the import and the two type references; the constructor argument of 16 and every acquire/release call stay the same. The spring classes share their names and probably their API with com.facebook.rebound, so for them the package swap in the imports is enough.

Other files need the same swap. One widget uses the four spring classes. The spring-based scroller in nio.util uses Spring, SpringConfig, SpringConfigRegistry, SpringListener and SpringSystem. The build also has to declare the rebound and androidx.core dependencies, and the local rebound and NIOPools copies should be deleted once nothing references them. It is still worth checking that any config values from SpringConfig or SpringConfigRegistry behave the same upstream. For a test, I would confirm that tabs get recycled through the pool when the segments are rebuilt, and that the indicator spring animation still settles where it should.